The "check for update" action on the About Us screen never asks the server anything. It gathers the store package lists and then just ends the progress, so users get no answer. They are not told about a newer version, they are not pushed toward a forced update, and they never see a "you're up to date" message. The check should send those packages to the server's version check and act on the reply. That means offering an update, forcing one when the server requires it, confirming when nothing is newer, showing errors, and sending the user to log in when the server asks for it.

At present, checkForUpdate builds bazaarAppList and myketAppList, appends the second to the first, and calls finishProgress. The merged list goes nowhere, so the progress starts and stops and the user learns nothing. The repository has no version-check call yet. IApiRepository needs a checkAppVersion(ArrayList<String>, RequestCallback), and ApiRepository needs to implement it.

On the repository side, I'll have the implementation join the packages with commas and call the content API's checkAppVersion. It reads the JSON "status" field. A non-zero status goes to callback.hasError as a NetworkCallbackResult built from the status and the "errorMessage". A zero status is parsed into an AppVersionResultEntity and passed to processFinish with remote set to true. A Retrofit failure also goes to hasError, with code 0 and the error's message. I'm using a RequestCallback here rather than a plain Retrofit Callback on purpose: the fragment needs the error code to tell a login error apart from any other failure, and a plain callback would drop it.

In the fragment, hasError always ends the progress first. If the code is anything other than ErrorHelper.ERROR_ON_LOGIN, it toasts the server message, or R.string.error when that message is empty. For the login case, a small onLogin helper toasts any message and opens the register bottom sheet through the activity's MainActivityInterface. A success there re-runs checkForUpdate(v) from the start, which rebuilds both lists, and a cancel does nothing. I could retry just the request with the saved list instead. Calling checkForUpdate again is simpler and keeps the package gathering in one place.

In processFinish, a non-empty getVersionName() list means there is version data. In that case getNewVersion() decides whether to show UpdateDialogFragment with the update explanation and the bazaar_version string. After that, if the screen is still attached (isAdded and mActivity not null) and getForce() is set, ForceUpdateDialog opens with the last entry in the version-name list. An empty list is treated as already up to date and shows the thank_you_update toast.

There are edge cases I still need to look at. The error branch calls result.message.length(), and a failed request builds its result from error.getMessage(), which can probably be null. In the empty-list branch, the code returns early when mActivity is null, and that happens before finishProgress runs. showUpdate also uses mActivity without checking it, unlike the force path. The cast of mActivity to MainActivityInterface assumes the hosting activity implements it, so I need to confirm that. NetworkCallbackResult, AppVersionResultEntity, RequestCallback, LoginListener and ErrorHelper must exist with the fields and constants this code reads, including errorCode, message, errorMessage and ERROR_ON_LOGIN. The content API also needs its checkAppVersion endpoint.

Tests should cover the following. The packages reach the endpoint as a single comma-joined string, with the first list's packages first. A non-zero status goes to hasError, and a zero status goes to processFinish with a parsed entity. A login error code opens the register sheet, and a successful login re-runs the whole check. Any other error shows the server message, or the generic error string when that message is empty. An empty version list produces the thank-you toast. A forced result opens the force-update dialog with the last version name.